The volume observer job never fires when a volume setting changes. Volume changes are notified on per-setting child URIs of the system settings table, not on the table URI itself. The volume tile should react to those changes, and a test should guard this.

Today VolumeObserver.schedule registers job 3 with a trigger content URI on Settings.System.CONTENT_URI with flags 0. Its own comment says that flag 0 matches only notifications for the table URI itself. Volume changes are notified under the table's per-setting child URIs, so the job is probably never triggered. Other observers point at a single setting URI, such as notification_light_pulse. I could list each volume key instead, but there are several stream keys and they may vary by device. So I'll keep the table URI and pass flag 1, which is FLAG_NOTIFY_FOR_DESCENDANTS, and update the comment to match.

In TileJobsTest, next to the LED observer checks, I'll schedule VolumeObserver and assert that the first trigger URI of pending job 3 has flags equal to JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS. That pins down descendant matching and keeps it from sliding back to 0. Descendant matching will also fire on unrelated System settings, so the job body probably needs a look to confirm it handles those cheaply.